Messages and notifications posted to the client's event flows can reach subscribers out of order. When the socket layer posts two friend messages, or two sync responses, in quick succession, a collector may see the second before the first. Chat views and sequence syncs then show or apply data in the wrong order. Every post function should deliver items to collectors in the order they were posted by a given caller. Posting must still never block the caller, and nothing may be dropped when the buffer is full.

Today each post function in TioData, such as postFriendMsg, postFriendMsgSync and postGroupOper, calls scope.launch with default start and emits inside the new coroutine. The existing comment already admits the weakness. SUSPEND overflow means a full buffer parks the launched coroutine rather than the caller, but each post is its own coroutine, so two quick posts may reach collectors in a different order than they were posted. Default start hands each coroutine to the scope's dispatcher. Once queued, nothing guarantees that the first launched coroutine calls emit before the second, especially on a multi-threaded dispatcher.

The cause is the gap between launch and the actual emit call. If the emit starts in the caller's own call frame, the order of emit calls matches the order of post calls. Starting the coroutine with CoroutineStart.UNDISPATCHED does exactly that. The body runs right away on the calling thread until its first suspension point. When the buffer has room, emit finishes synchronously and the item is in the flow before post returns. When the buffer is full, emit suspends and the coroutine parks. As I understand SharedFlow, suspended emitters are queued in arrival order, so a later post lines up behind an earlier one instead of overtaking it. The caller still returns without blocking in both cases.

I considered other shapes. tryEmit would be synchronous and ordered, but with SUSPEND overflow it returns false on a full buffer and the item is lost, which breaks the no-loss promise. runBlocking around emit would keep order but block the socket thread whenever the buffer fills. A single channel drained by one consumer coroutine per flow would work but restructures the whole object for no extra gain. Changing the start mode keeps every function's shape and only needs the CoroutineStart import.

Edge cases: ordering is only promised per caller thread. Posts made at the same moment from different threads have no defined order anyway, and this does not change that. The undispatched part runs on the caller's thread, but emit into a SharedFlow does little work there. After a suspension the coroutine resumes on the scope's dispatcher, which is fine because the item is by then queued in order. An exception thrown inside emit would now surface during the undispatched run, but it still goes through the coroutine's handling and is not thrown back to the poster. I apply the same change to all twelve post functions so no flow keeps the old reordering. I also rewrite the comment on postFriendMsg to state the new guarantee instead of the old caveat. Callers of the post functions probably need no change, but they are worth a quick look to confirm none depended on the old deferred emit.

A test should post many distinct items in a tight loop from one thread and assert the collector receives them in exactly that order. It should cover both an empty buffer and a buffer kept full by a slow collector, so the suspended-emitter path is exercised. It should also assert that no item goes missing and that the post calls return without waiting on the collector.